Patrol launch timers never fire within their active window. A timer should launch patrols only while the current time lies between its start and end timestamps. Once a slot has been processed, planning the next slot must not disturb the slot information that the patrol just launched still relies on.

The loop in PatrolService selects PatrolLaunchTimer rows with "StartTimestamp >= ? AND EndTimestamp <= ?" against now. That asks for a start in the future and an end in the past. For a normal timer, whose start comes before its end, the condition can never hold, so no timer is ever processed. The fix is to swap the comparisons so that the start is at or before now and the end is at or after now. Both boundaries stay inclusive, and the NextProcessTimestamp < now part stays unchanged.

Once timers actually run, a second problem appears. After a patrol is started from timerToExecute, the code calls planNextProcess on that same object. That method probably mutates the timer's slot fields, and the comment I am adding says the started patrol reads its slot from the timer, so the patrol would see the next slot instead of the current one. I plan on a fresh PatrolLaunchTimer filled by copyFrom, so the original stays intact until updateLastNextProcessTimestamps persists the new values. I still need to check that copyFrom copies every field planNextProcess reads. A test should show that a timer with start < now < end is selected, that one outside the window is not, and that the launched patrol keeps the processed slot.